The banner-ad setup in HistoryActivity is harder to read than it needs to be. It spells out fully qualified AdMob class names inline for the listener and the load-error type, and it builds the ad request through throwaway local variables. I want this cleaned up so the ad code reads plainly, without any change to how the banner loads, shows or hides.

Right now HistoryActivity creates its AdView, sets the adaptive size from AdsManager.getAdSize, and attaches an anonymous com.google.android.gms.ads.AdListener. The listener's onAdFailedToLoad takes a fully qualified com.google.android.gms.ads.LoadAdError, and the callback that makes frameLayout visible runs when an ad loads. After that, the code assigns an AdRequest.Builder to a local, builds an AdRequest into a second local, and passes it to loadAd. None of this is wrong; it is just noisy. The file already imports AdRequest, AdView and MobileAds, so adding the AdListener and LoadAdError imports and using the short names fits the rest of the file.

I'll import both classes and collapse the request into adView.loadAd(new AdRequest.Builder().build()). Neither local is used again, so dropping them is safe. ReceiveFileActivity uses the same builder pattern and should get the same one-line form. In TransferFilesAdapter, the casts to RequestBuilder around the Glide chains are redundant because into is already callable on the chain, so the casts and their import can go too. Behaviour should stay identical, including the failed-load case that leaves the container as the layout set it. There is nothing new to unit-test, so the check is that the project compiles and the banner still appears on the history screen.